The city picker fails to build against the current common utilities. It still uses the old logging helper, and it passes the province's type to the city-list loader, which should receive the province's name. The city list needs to load again for the selected province.

When the city-select screen opens, CitySelect registers with CityListModel and reads the selected province from ProvinceListModel. If no province is selected, it logs "请先选择省份" through Logger.log. Otherwise it calls loadCityListFromDb with selProvince.getId() and selProvince.getType(). The common utilities appear to have been reworked. Logging now goes through LogUtil.log, which takes a tag and a message, and the loader's second argument is now probably the province name. The other fragments calling these helpers are being moved to the new names as well, so this screen has to match.

I will switch the import to LogUtil and use "CitySelect" as the tag, leaving the message text unchanged. I will also pass getName() instead of getType(). Out called loadCityListFromDb with getType() too, and that call has already been changed. A test should check that picking a province loads that province's cities, and that having no province selected only logs and loads nothing.